On the bid screens, the point total used for the wallet check and sent when bids are submitted is a counter kept beside the shared list of pending bids, not the actual sum of that list. If the list changes any other way than through a successful add, the total drifts. Users can then be wrongly refused a bid they can afford, or a batch can go out with the wrong combined amount. The total should always equal the points of the bids actually listed, both when a new bid is checked against the wallet and when the batch is submitted.

In FullSangam, addPoints starts at 0 and is increased by the new bid's points only after addBid accepts it and appends a BidRecord to marketResults. That same value is compared against walletBalance on the next add and passed to BidPlacer.placeBid on submit. The only thing that keeps the counter and the list in step is the marketResults.clear() in onCreate, and the comment there says so. Nothing lowers addPoints when a row leaves the list. Removing a row through the adapter or elsewhere, or the list being emptied after a submit, probably happens, so the counter overstates what is pending. marketResults is shared app state, so any code that edits it bypasses this screen's bookkeeping.

I could try to decrement the counter at every place the list shrinks, but those places are spread across adapters and other code, and missing one brings the bug back. It is simpler to treat marketResults as the single source of truth. I will add a helper on AppState that sums the points of the records in marketResults, and assign its result to addPoints right before the wallet comparison in addBid and right before placeBid. The manual increment after an accepted add then goes away. The field stays, because it still carries the value into placeBid, and its doc and the onCreate comment need rewording. The same pattern, a running counter with increment-after-add, exists in StarDoublePanaActivity, SPMotor, JodiDigit and TriplePana, and TriplePana has two increment sites. They all get the same treatment, and any other screens using the pattern need a look too.

BidRecord stores points as a string, so the helper has to parse each value. An empty list has to give 0. A test should add bids, remove one from marketResults, and then check two things. A new bid that fits only without the removed points is accepted, and the amount handed to placeBid equals the sum of the remaining rows.